StopPlaybackAction reaches into the view model's VLC player field directly and calls stop(). That no longer matches how the player is exposed or meant to be halted. Playback should stop through the view model's accessor and the player's reset path, with the same quiet failure handling. This keeps stop and release behaviour consistent.

Right now invokeSuspend in StopPlaybackAction reads viewModel.vlcPlayer as a field and calls stop() on it. Any Exception from that call is swallowed, so a player that cannot stop never fails the caller with an Exception. The class also implements the raw Function2. I want to go through getVlcPlayer() and call reset(), which is probably the stop operation on the player wrapper now in use. I keep the try/catch around it so the swallowing behaviour is unchanged. The class should also declare Function2<Object, Object, Object> so it no longer uses a raw type.

ReleasePlaybackAction needs the same switch, including its comment. ObserverCoroutine gets the same generic signature. PlayerScreenCallback moves to a setter as well, setSeriesId, for consistency. The comment in StopPlaybackAction should name reset() so it stays accurate. A test should pin down two things: the action calls reset() on the player returned by getVlcPlayer(), and the action still completes with Unit when reset() throws an Exception.